Several things on the main screen misbehave. Logging in shows no "authenticating" progress indicator at all. If the server rejects the credentials, nothing happens: the user gets no feedback and cannot tell a wrong password from a hang. Pressing the retry button after a loading failure leaves the error panel on screen on top of the loading indicator instead of hiding it. The login flow should visibly show progress and always report failure. Retry should hide the error while it reloads. The "ads off" menu entry's visibility should keep working after the helper it relied on is gone.

In the login method the MaterialDialog is put together with `.build()` and never displayed, so the "authenticating" dialog never appears. The callback still calls `regdialog.dismiss()` on a dialog that was never shown. Calling `.show()` in place of `.build()` returns the same dialog already on screen. The later dismiss then does what it is meant to do, and `.cancelable(false)` now really blocks the user while the request runs.

In the Ion callback, `e != null` shows the snackbar, and so does an exception inside the `AUTH_OK` branch. But any other body, such as a rejected login, falls through the `if` and does nothing. The comment there even says it shows nothing. I'll add an `else` that shows the same snackbar so every failure path reports the same way, and update the comment to match. The settings stay untouched in that branch, as before.

`on_update_clicked` sets `error` to `VISIBLE`, which is plainly inverted for a retry. It should be `GONE` while `items_loading` shows and `Get()` runs again with the current BASE_URL and isNew. The append-vs-reload behaviour described in its comment does not change.

The `Checker` import is going away, so the check that decides whether `ads_off` is hidden needs a new source. I'll call `MemoryCache.Go(this)` instead. I still need to confirm that `MemoryCache` is imported in this file and exposes `Go(Context)` with a boolean result. Nothing else here should reference `Checker`.

Tests should cover four things:
- the dialog is showing while the request is pending;
- a non-`AUTH_OK` body shows the snackbar and leaves settings unchanged;
- after the retry tap, `error` is GONE and `items_loading` is VISIBLE;
- the menu item's visibility follows the `Go` result.